Merging two protobuf messages does not follow protobuf rules everywhere. For `Tariff`, the merge ignores list fields such as `packageId`, `ownerId`, `subscriptionId` and `promoTags`, so values from one side are silently lost. Merging should append repeated fields (left then right) across all message classes. Every message file, including `TopRecord`, should also share the same layout so the merge logic is easy to review and compare. `TopRecord`'s merge behaviour itself should stay exactly as it is.

Today `TopRecord.protoMergeImpl` builds the result from `it.copy(...)` on the incoming message. For each optional field (`subtext`, `iconUrl`, `subId`, `timeStart`, `timeStop`, `imageUrl`, `slug`, `availabilityInfo`, `availabilityInfoColor`) it takes the incoming value if it is non-null and otherwise keeps the receiver's. It concatenates `unknownFields` with the receiver's first. If `plus` is not a `TopRecord`, it returns `this`. Because the copy starts from `it`, any field not listed comes from the incoming message. The real defect is in `Tariff`: its merge lists only `unknownFields`, or only the scalars, and drops repeated fields. The fix is to append lists the same way `unknownFields` is already appended.

I am rewriting every message's merge in one pass and placing `protoMergeImpl` after `decodeWithImpl` in each file, so the files read the same way. For `TopRecord`, all the fields it touches besides `unknownFields` are nullable scalars, so the body stays identical and only its position changes. `TopRecord` probably has no repeated fields, but I should check its declaration to confirm none are being dropped. `SearchRecord` and `HighlightRecord` get the same move. Tests should show that a `TopRecord` merge keeps the left value when the right is null and takes the right value otherwise, that unknown fields are concatenated left then right, and that a foreign message returns `this`. For `Tariff`, they should show that list fields are concatenated in order.